The view binding classes, among them ItemSalesAccountDataBinding, implement an interface named b_2 from a package k3 and are annotated with j0_2 and k0_2 from annotation2. What those names mean is unclear, and Android tooling does not read them as the binding contract or as nullness. The classes should implement the standard AndroidX ViewBinding interface and carry the AndroidX NonNull and Nullable annotations instead. Lint and Kotlin callers would then see real nullness, and the bindings would fit anything that expects a ViewBinding. Behavior must not change.

Right now ItemSalesAccountDataBinding implements b_2 from k3, and its root field, its recyclerView field, its constructor parameters, getRoot and both inflate overloads are marked with j0_2. The optional parent parameter of the three-argument inflate is marked k0_2. The usage fits a required/optional pair, so j0_2 probably means non-null and k0_2 nullable. Still, neither the compiler nor lint nor Kotlin interop can tell that from the names. I want to swap them for androidx.annotation.NonNull and Nullable in that same reading, with no change to which element is required and which is optional.

This is a rename. It is not a move to generated bindings. The explicit null check in bind, which throws NullPointerException("rootView") before the cast, stays as it is. So do the inflate logic (inflate unattached, then add to parent only when attachToParent is set) and the comment noting that the root and recyclerView are the same object. Replacing getRoot's @Override target with ViewBinding only works if b_2 declared the same getRoot method. That seems likely, but I need to check that b_2 has no other members the classes depend on. The sibling bindings need the same swap: PopupUnitBinding, ItemDishBodyBinding, which refers to the interface by its fully qualified name, RecyclerviewLinearlayoutBinding and PopupTopArrowListBinding. I must also check that the project declares androidx.viewbinding and androidx.annotation as dependencies. Any caller that types a variable as b_2, or still imports j0_2 or k0_2, needs a look too.

For tests, I would check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. For this class that root is the same object as recyclerView. bind(null) should still throw NullPointerException with the message "rootView". Inflating with attachToParent set should still add the root to the parent.